The shared static on GestureAction, and the matching one on TimeChunk, that turns a cursor row into an immutable model object is called `factory`. That name misleads. The object is a mapper that reads cursor rows, and it wraps a separate factory interface. So every `GestureAction.factory.fromCursor(c)` call reads as if a factory parses cursors. I want the public static renamed to `mapper` on both classes, with every caller updated, so the name says what the object is. Behaviour must not change: the same rows map to the same values.

Right now the gesture-action repository reads rows from the `geture_action` table in several places. It does this when collecting gesture actions that share an action name, when listing rows before removing them, when looking up a gesture by action name, in the two matching paths keyed on `gesture_id`, and in the distinct-by-`action_name` summary query. Each of these converts a row through `GestureAction.factory.fromCursor(c)`. That static field has type `GestureActionMapper<GestureAction>`. It is built with an anonymous `GestureActionMapper.GestureActionFactory` whose `create(gestureId, actionName, weight)` produces the instance. So the word "factory" is used twice for two different roles, and the outer object, the one callers touch, is really the mapper.

The fix is a plain rename of the public static from `factory` to `mapper` on GestureAction. TimeChunk follows the same pattern with `TimeChunkMapper` and `TimeChunkMapper.TimeChunkFactory`, so I'll rename its static too and keep the two models consistent. I also considered keeping `factory` as a deprecated alias, or renaming the inner `GestureActionFactory` interface. The field is only used inside the project, so an alias would just leave the confusing name around. The inner interface really is a factory, so its name is accurate and stays as it is. The Javadoc on the field already says "Shared mapper", so the new name matches the documentation.

In this repository every call site keeps its cursor handling exactly as it is. Rows are still read with `moveToNext`, and the log lines still print action name, gesture id and weight. In the lookup by action name only the first row is used, guarded by `if (c.moveToNext())`, and the cursor is closed afterwards. Only the receiver name changes. Anything that still refers to `GestureAction.factory` or `TimeChunk.factory` will fail to compile, which makes missed spots easy to find. I still need to search the rest of the project for other uses, probably in whatever repository reads time chunks. Because it's a public static, reflection or string-based references would not be caught by the compiler, though I'd be surprised to find any here.

There are no real edge cases in behaviour. The anonymous factory instance and its `create` bodies are untouched, so the mapped objects are the same. One small risk: if any subclass or caller had its own member called `mapper`, the rename could shadow it or clash with it, so that is worth checking while I update callers.

As for tests, a build that compiles is most of the check. Beyond that, a test that inserts a row into `geture_action` with a known gesture id, action name and weight should read it back through `GestureAction.mapper.fromCursor` and assert the three getters. A similar test should check that `TimeChunk.mapper` reproduces start time, end time, duration and package name. That fixes the mapping behaviour under the new name.